The retry settings on NetworkingRequestOptions take the generic names retryInterval and maxAttempts. From those names a reader cannot tell that the interval is the base of an exponential backoff. Callers such as the notification image request options should state the backoff meaning explicitly, so retry behaviour is clear at every call site.

NotificationsConstants.imageRequestOptions() builds a NetworkingRequestOptions with a request timeout, a retry interval and a max attempt count. It then sets maxRetryIntervalMillis in an apply block. The constructor parameters are called retryInterval and maxAttempts. A cap on the interval only makes sense if the interval grows, so the retries probably back off exponentially, but the parameter names don't say so. I'm renaming them at the source to exponentialBackoffRetryIntervalMillis and exponentialBackoffMaxAttempts. The new names carry both the strategy and the unit. A doc comment alone would leave every call site as opaque as it is now.

Because these are named arguments, every caller of the old names stops compiling. That's useful here, since the compiler will list each place I need to update. Other construction sites of NetworkingRequestOptions beyond this one still need a look. The values stay the same: IMAGE_RETRY_INTERVAL_MILLIS, IMAGE_MAX_ATTEMPTS and IMAGE_MAX_RETRY_INTERVAL_MILLIS. A test should check that imageRequestOptions() still reports these constants through the renamed properties.